Many activities close themselves when an EventBus message arrives with the literal tag 9999. Related events are posted with other raw numbers such as 888888 and 1010. Nothing names what these numbers mean, and they can drift apart between sender and receiver. Each should be referenced from one shared, named definition.

Today SearchMapActivity's getRouseData subscriber calls finish() only when msg.getTag() equals the literal 9999, and ignores every other tag. The same literal is repeated in the subscribers of many other activities, including the login, register, wallet, recharge and user-profile screens. Payment and login events are posted with bare 888888 and 1010. Nothing ties a poster to its listeners, so a typo or a changed value in one place would silently stop that screen from closing on app exit.

I'll point each comparison at a shared constant in com.meltatia.app.constant.Constant, using APPEXITUSERMSG for the exit tag, and import it in each activity. I'm not writing a per-class constant or an enum. An int constant keeps the EventBusMessBean constructor and the getTag comparisons unchanged. The value must stay 9999 so behaviour doesn't change. Whoever posts the exit event should probably use the constant too, but that still needs a look. A test should confirm that posting the exit tag finishes the activity and that other tags leave it open.